The play controller's fields and accessors have been renamed. The fullscreen flag is now `isFullScreen`, not `fullScreen`. BasePresenter still reads the old name, so it no longer builds. Its fullscreen focus decision and its fullscreen transform need to keep working against the current controller.

BasePresenter reads `PlayAdController.fullScreen` in two places. One is `shouldRequestFocus`, which returns `needFoucs()` only when the params are non-null and fullscreen, and returns false otherwise. The other is the message handler, which calls `onFullScreen(flag, playData.getRect())` when both params and play data are present. The controller now exposes the flag as `isFullScreen`. Other callers such as ViewMessages and PresenterManager are switching to that name, so this class has to move with them or it won't compile.

The fix is a straight rename of the field reference in both spots. Each null guard stays as it is: a null controller still means "don't request focus", and the transform is still skipped unless both objects exist. I don't want to add a getter or a compatibility alias on the controller, because the rest of the code reads the public field directly. It's probably worth checking that nothing else in the project still uses the old name. A test should pin two things: focus is requested only when `isFullScreen` is true, and `onFullScreen` receives that value with the data rect.